Several action classes, including ChainedAction, declare their coroutine scope and Compose state holders with the opaque short types I5.w_2 and X.X_2. In fields, constructor parameters and local casts alike, that hides what the objects are: a kotlinx.coroutines CoroutineScope and an androidx.compose.runtime MutableState. Readers cannot tell what these parameters are meant to be. These declarations should use the real library types, with behaviour left exactly as it is.

ChainedAction keeps a coroutine scope in $message, declared as I5.w_2. Its first constructor takes a state holder typed X.X_2 and stores it in the Object field $pinned. Case 0 of invoke casts $pinned back to X.X_2 and sets it to null. It then launches ArenaActions through I5.z_2.u on $message. The second constructor, for kind 1, also takes an I5.w_2 scope. Given how they are used, these short names are probably the coroutine scope and Compose MutableState types, but they read as meaningless.

I am writing the fully qualified kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState everywhere these types appear in this class: the field, both constructor signatures and the cast in case 0. I could add imports instead. But the sibling classes (TokenRefresher, ActionDispatcher, StartupTask, SubmitActionLambda) get the same treatment with qualified names, so staying consistent with them is better. I leave other opaque references alone, such as I5.z_2.u, j5.f_2 and y5.a_2. That narrows this change to the scope and state types. Whether those others map cleanly still needs a separate look.

This only works if the two types really are the same: callers pass these objects as I5.w_2 and X.X_2 today. Every construction site of ChainedAction and the other classes needs checking, or compilation fails. I5.z_2.u must accept a CoroutineScope as its receiver argument. A test should confirm that kind 0 still clears the state to null before it launches ArenaActions.